The sending applet in ApliqueDeEnvio ignores interruption. If its thread is interrupted, for example when the applet is stopped, it keeps sending its fixed run of 50 messages anyway. It should stop promptly once interrupted, so that shutting it down does not leave it running for seconds.

Right now the loop runs a fixed 50 times. Between messages, `descansar()` sleeps 100 ms and catches every `Exception` silently. An interrupt during the sleep is swallowed, and the thread's interrupted status is cleared with it. Nothing in the loop ever notices the interrupt, so the sender finishes its roughly five seconds of messages regardless. The fix has two parts. In `descansar()` I catch only `InterruptedException` and restore the flag with `Thread.currentThread().interrupt()`. I also add `!Thread.currentThread().isInterrupted()` to the loop condition.

Breaking out of the loop from inside `descansar()` would need an exception or a return value. Re-setting the flag is simpler, and it lets callers higher up see the interrupt too. There are two edge cases. If the interrupt arrives during the first rest before the loop, the flag makes the loop run zero times. If it arrives mid-loop, the current message is still sent and the next iteration stops. A test could interrupt the thread and check that far fewer than 50 messages go out.